The SysML block property tab set builds its tabs from classes with short, opaque names such as mR, qn, mj, mf, ma, qI and ol, and it extends a base class named oX. Nobody reading the class can tell which tab sits at which position. That matters because the tab order decides the indexes that showPreferredTab relies on. I want the code to say plainly which tab is which, for example stereotype, constraint, dependency, diagram, presentation, tagged value and hyperlink. The tab order and the conditional behaviour must stay exactly as they are.

SysMLPropertyTabs extends oX and in addTabs registers BasePropertyTab, then qn and mR, then the SysML-specific tabs: OperationsTab, PortsTab, ValuePropertyTab and FlowPropertyTab. After those come mj, mf and ma. Last, qI is added if JomtUtilities.isShowTaggedValue() is true, and ol if isShowHyperlink() is true. The class comment says this order fixes the indexes used by showPreferredTab, and the short names hide which tab sits where. The fix is to refer to the referenced classes in the unnamed package by descriptive names. oX becomes ModelEditor, qn StereotypeTab, mR ConstraintTab, mj DependencyTab, mf DiagramTab, ma PresentationTab, qI TaggedValueTab and ol HyperlinkTab.

I'm not reordering, wrapping or introducing constants for the indexes. Every addModelTab call stays in the same position with the same condition, so showPreferredTab keeps working. The conditional tabs remain at the tail, and enabling or disabling them still leaves the earlier indexes alone.

The same names appear in sibling tab sets, and they need the same treatment or they won't compile against the renamed types. These are ConstraintBlockPropertyTabs, SysMLPropertyView, FlowPropertyTabbedView and PortEditor, plus the GSN UndevelopedTabSet and ClassifierTabSet. In PortEditor, pH and py keep their current names for now. A test should build SysMLPropertyTabs with each combination of the tagged-value and hyperlink settings. It should check that the tab sequence and count match the previous order, and that the indexes showPreferredTab picks still land on the intended tabs.